The chat screen's account and login code uses names that say the wrong thing, which makes it easy to misread. The flag read from the "ChatJustRegistered" preference is held in a local whose name speaks of having written a website. The listener that submits the create-account form is named as if it only displays that form. The launch intent for the "com.google.android.email" package is called a Gmail intent. Rename these so each name matches what it actually does, with no change in behaviour, so that later work on the chat login and registration flow is less error-prone.

In ChatFragment's view creation, the stored email and password are read from the "aicn_global" preferences, along with the "ChatJustRegistered" boolean. That boolean goes into a local named justWroteWebsite. It decides two things: whether the subject list is skipped even when credentials exist, and whether the login form is pre-filled with the stored email, with the password left empty, after the preference key is removed. Nothing about a website is involved, so I'll call it justRegistered, which matches both the preference key and the comment above the pre-fill branch.

Inside CreateAccountClickListener, once the form switches to create-account mode and btnLogin gets the create-account label, the button's handler is replaced by a ShowCreateFormListener. By that point the form is already visible. This listener's job is submitting the registration, and its nested CreateAccountRequestTask sends the request and handles the response. So the name describes the previous step, not this one. I'll rename it CreateAccountSubmitListener and update the type of the task's listener field and its constructor parameter to match. The class is nested inside CreateAccountClickListener and is probably only referenced here, but I still need to search the project for any other use before renaming. I'm keeping the clickListener field and its cf reference as they are, because the success path uses them to start the activity and to reach the fragment.

In the success branch, the code gets a launch intent for the "com.google.android.email" package and starts it if it isn't null. The local is named gmailIntent, but the package is a generic email app. I'll call it emailAppIntent. I'm deliberately not changing the package string or the null check, since this work is about names only. Swapping in a chooser intent or a different package would change behaviour.

All of these are local or nested identifiers, so no public API or preference key changes. The "ChatJustRegistered" string itself stays exactly as it is, so stored values remain valid. Since behaviour shouldn't move, the existing flow is the thing to confirm. With credentials stored and the flag false, the subject list appears. With the flag true, the login form shows the stored email and an empty password, and the flag is cleared. Tapping the create-account button submits the request, and on success the email app opens when it's installed.